The dubbing demo screen and the oral-evaluation helper are not covered by the Robolectric info-page tests. Nothing checks that recording a picture-book sentence gets scored and that the take is kept, that a score of zero is treated as a failed attempt, or that a second sentence cannot start recording while one is already running. Nothing checks that the helper passes the scores from its evaluation setup on to the caller's listener either. I want tests that exercise these flows the way the record button and other callers use them, so regressions in speech scoring are caught.

The test class already drives screens through Robolectric with a fake host and server, checking toasts and views after clicks. DemoActivity opens from the picture book's record button with a list of StoryChildList sentences under "storyChildLists" and a "PICKeyPath" key. It has no coverage yet, and neither does OralHelper, the wrapper around the Tencent TAI oral-evaluation SDK. The SDK is probably replaced in the test environment by something that reads a `tai.score` system property, so each test can choose the score it gets back. I set that property just before a try block and clear it in finally, so it cannot leak into other tests.

Recording lasts real time, based on each sentence's start and end seconds. Running the looper once will not let a recording finish. I add a small `during` helper that idles the main looper in 100 ms steps up to a limit and checks a condition after each step. This is better than one long idle, because the test stops as soon as the result arrives and the timeout stays readable.

The demo test builds two sentences, "About me" and "My name is Tammy.", each spanning 0 to 800, and gives a unique key with `System.nanoTime()` so earlier takes cannot interfere. It clicks `iv_record` on row 0 and checks that the sentence is marked recording. Clicking row 1 at the same time must give the `msg_audio_recording` toast. Once the time is up, the first sentence should have a voice path, with score, precise and fluent all equal to 90. Recording must be false and the spannable colouring must be set. The file must end in `recordAudio/0ise.mp3` and must not be empty. The row must then show "90" in `tvStoryDubbScore`, and the play-record button must be visible. I reach the rows through `rowView`, which lays out the activity and finds the view holder, so the assertions go through what the adapter actually binds.

The edge case is score 0. With the property set to "0", recording row 1 must end with the score still -1 and no voice path. The latest toast must be `msg_error_testing_low_score`. This guards the rule that a failed attempt is never saved.

For OralHelper I use a plain screen, AboutFingerActivity, as the context. The listener keeps the final result when `data.bEnd` is set. On end of speech it calls `stopRecordAndEvaluation`, the same way real callers do. `setParamsZL` should choose the evaluation mode from spaces in the text: 1 for "I am in Primary one" and 0 for "apple". After starting, the start callback must report code 0 and `isRecording` must be true. Within the time limit a result must arrive and recording must stop. The result must have a suggested score of 72 and five words, one per word of the sentence.

Only the test file changes. I need imports for DemoActivity, StoryChildList, OralHelper and the TAI types. I also depend on `getAdapter()` being reachable on DemoActivity. I still need to confirm that, along with whether the stubbed SDK really honours `tai.score`, before relying on these assertions.